Each call that emits an event through EmitEventMbean creates a new naming InitialContext and never closes it, so naming resources can pile up on a long-running server. The context should be released after every call, whether it succeeds or fails, without changing what the caller sees.

Right now the method creates an InitialContext inside the try block, uses it once to look up emitterFactoryJndiName and cast the result to EmitterFactory, and then drops it. The catch handler logs the failure using the CeiCliMessages bundle. Nothing ever calls close, and because a fresh context is built on every invocation, each call probably leaves naming resources held until garbage collection, if they are freed at all.

I'll move the Context declaration up beside emitterFactory and emitter, initialized to null, so a finally block can reach it. That covers both the normal path and the path where the lookup or emission throws. Closing right after the lookup would be more cramped and would miss the exception paths. In the finally block I close only when the context is non-null, because the constructor itself may have thrown. Any exception from close is caught and ignored, since a failed close should not hide the real result or the original exception. A test should check that close runs on success and on failure, and that an exception thrown by close does not reach the caller.